The Javadoc in LiquidHelper is wordier than the code it describes, and parts of it may promise more than the code guarantees. The comment on generateStacksForLiquid should be cut to a short, accurate description of what comes back. The comments on getSeqCycledStack and getLiquidStack add little beyond their names and should go. Readers then get only claims they can rely on.

generateStacksForLiquid returns a two-element array. Element 0 is the empty containers at (emptyX, emptyY), or null when the empty list contains a null. Element 1 is the filled containers at (filledX, filledY). The current comment explains all of that at length. It also says both elements are null when the liquid has no containers, but the final return always builds element 1. I need to check whether some earlier path returns nulls before I keep that promise. I'd rather drop it than document something that may not hold. The shorter wording keeps what callers depend on: the stacks are copies, index i in both lists comes from one registration, and element 0 is null unless every registration has an empty container.

The comment on getSeqCycledStack talks about permutation cycles in a way that is hard to check against its body. The one on getLiquidStack restates its name and adds only that any other item gives null. Deleting both is cleaner than rewording them. Nothing else needs to change because no behaviour changes. If a test exists here, it should still confirm that element 0 is null as soon as any registration lacks an empty container.